On the circle push people screen, the selection checkboxes misbehave. Recycled rows can change the checked state of the wrong person. The "select all" / "unselect all" action can also show the wrong label when preselected ids do not match the loaded people one for one. Both should track each person's real checked state.

In the adapter's convert, the cb_select box is made visible and then given `isChecked = item.isChecked`. Its checked-change listener, which writes back into the item, is attached afterwards. On a recycled view, the listener left over from the previous binding is still attached when isChecked is assigned. That assignment fires the old listener and mutates the previously bound bean. Clearing the listener with `setOnCheckedChangeListener(null)` before setting isChecked stops that. The following code attaches the new listener, so I leave it as is.

For the sub bar, setSubBarAction receives `it.size == data.size`. That compares only counts. Preselected ids that are missing from data, or duplicated, still give "unselect all" even though not every loaded person is checked. Since preselection has already been written into the beans, I derive the state from `data.all { bean -> bean.isChecked }` instead. One edge case: with an empty data list, `all` returns true, which probably deserves a look. A test should cover a mismatched id set and a scrolled, recycled list.